Several test classes each carry their own copy of a recursive helper that searches a view tree for a view of a given type. The copies differ slightly, and only some skip views that are hidden. The tests should share one lookup with consistent behaviour so they find the same visible page.

ReadingTest has a generic find that returns the first view of the type that is shown. SettingsTest and ToolbarBuilderTest each hard-code the same walk for ReaderView, under different names. StartApp's generic copy has no isShown check. The shared test helper class in package app already holds press and page for ReaderView, so I will put a static generic find(View, Class<V>) there, next to them. It returns the first matching view that is shown, depth-first, or null. I keep the visibility check because a pager keeps neighbouring pages attached, and without it a search could stop at an offscreen ReaderView.

After that, every test calls TestHost.find and drops its local copy and the now-unused View, ViewGroup and shadowOf imports. SettingsTest's html() can go through TestHost.page as well. StartApp only looks for the ViewPager, which is probably shown. Still, adopting the isShown check there changes behaviour slightly, so I need to make sure it still finds the pager. The existing tests that use these lookups are enough to pin this down.